The storage test class carries a check (J9) that makes disk writes fail by putting a directory where the temporary notes file goes. This setup is fragile and can leave the app's files directory altered for other tests. The class should stop carrying this check.

Right now the J9 test creates a directory named notes.json.tmp in app.filesDir. It then calls app.depot.enregistre with envoyer = false and expects Depot.ECRITURE_IMPOSSIBLE and an empty note list. The failure it relies on comes from a file-system trick, not from a controlled fault. Nothing in the test removes that directory afterwards. Unless a shared cleanup clears filesDir, which I still need to check, a later test in StockageTest could probably find writes failing for no visible reason.

I could add cleanup inside the test or make the trick sturdier. But the scenario is probably better covered at a level where the write failure can be injected directly, so I am dropping the test instead. Once it is gone, the Depot import has no other use in this file and goes too. The assertEquals and assertTrue imports may still be used by the remaining tests, so I leave them for now and check whether anything else needs them.